In Component, getLongValue reads the pair correctly, low word first, but its local variable names suggest the opposite order, and the Javadoc has to warn readers to ignore them. The code should read as what it does, without changing the returned values.

Right now getLongValue returns 0 when key + 1 >= propData.length. Otherwise it takes propData[key] into a local named hig and propData[key + 1] into one named low. It then places hig, masked to 32 bits, in the low half and low, shifted left by 32, in the high half. The result matches the documented layout, so there is no bug. The names are just backwards, and the comment carries a "whatever the local names say" caveat to cover that. I considered keeping the names and swapping the expression, but that would change the output, and callers probably depend on the current order. So I rename the locals to low and high, keep the same reads and masks, and drop the caveat from the Javadoc.

This is only a rename, so the bounds check, the 0xFFFFFFFFL masks that stop sign extension, and the return values all stay exactly as they are. A test should pin that down. It should check that propData[key] lands in bits 0-31 and propData[key + 1] in bits 32-63. It should use negative ints for both words so a missing mask would show up. It should also check that a key whose key + 1 is at or past the array length returns 0.